The camera screen does not work end to end today. On newer Android versions the camera permission is never requested, so the preview cannot start. Capturing a photo also fails: the save step does nothing useful, and the picture never reaches the makeup studio. Taking a photo should save it and open it in the studio.

CameraMain's setup wires the switch, gallery and capture buttons and then stops. It never checks whether CAMERA has been granted. On a runtime-permission device the controller has nothing to open until the user grants access, and nothing reacts once they do. I'll check the permission at the end of setup and request it if it is missing. Then I'll handle the result in onRequestPermissionsResult by calling cameraController.startCamera() when request code 3002 comes back with a first result of granted. A denial or an empty result array does nothing. I use a plain request and callback rather than gating every button on the permission, because the controller already knows how to start.

SaveImageTask currently throws in all three steps. It needs to show a progress dialog, write the JPEG into the folder it is given (mirroring front-camera frames), and then open MakeupStudio with the file path and finish. AppMain also needs its camera button to launch CameraMain. A test should grant CAMERA, capture a photo by button and by both volume keys, and assert that a saved file exists under PicCam and reaches the studio. It should also cover front-camera selection and mirroring.